When a chapter's offline state is reclassified, the sync path does the wrong repository work. Chapters with no stored row, and chapters in the started state, only go through a local download-eligibility check instead of having their block reason re-evaluated. A cancelled chapter goes through a purchase call when it should be re-locked at its current price. These paths should run the right repository operations, so stored state matches what the server says about the chapter.

Today, when there is no stored row, or the event is `OfflineEvent.Started`, the manager calls `canDownloadChapter(chapter)`. It does not appear to act on any result, so the chapter's block state is never refreshed in the repository. I will call `articleRepository.checkChapterBlockReason(chapter.chapterGuid)` in both places. The repository then re-evaluates and records why the chapter is blocked, which is what these branches mean to do. `Completed` stays a no-op, and `Errored` stays as it is.

The `Cancelled` branch calls `purchaseChapter` with the chapter's `bahtPrice` as `refundCreaPrice`. That is the wrong operation for a cancellation. What is wanted is to mark the chapter coin-locked again at that price. So I switch to `markChapterCoinLocked(chapterGuid, newPrice = chapter.bahtPrice)`. I keep the fallback: a false result still leads to `markChapterRevokedUnknownCase`. The comment above this branch still names `purchaseChapter` and `refundCreaPrice`, and it needs rewording. The `refunded` variable name is now misleading too.

I also add a private helper that looks up the article record by `articleGuid` and invalidates the content cache for its `downloadFileUrl`. It does nothing if the lookup fails. Which callers should use it still needs a look.

Tests should check three things. Both the no-row path and the started path call `checkChapterBlockReason` with the chapter's GUID. Cancelled passes `bahtPrice` as `newPrice`. A false return from it marks the row revoked.